The serializers for the session DTOs refer to the string serializer through an opaque alias, `re3.a`. This happens in SessionFileSourceDto and in the sibling classes for files, inbox items and fork requests. Someone reading the code cannot tell that these elements are plain nullable strings without chasing the alias. The request is to have these serializers name the standard kotlinx string serializer directly. Encoding and decoding must behave exactly as before: the same element indices, the same rules for skipping null values, and the same decode order.

Right now SessionFileSourceDto's serializer builds its child serializers from `re3.a`, with both `type` and `uri` wrapped by `BuiltinSerializersKt.getNullable`. It also passes `re3.a` to `encodeNullableSerializableElement` for indices 0 and 1, and to `decodeNullableSerializableElement` in the decode loop. Encoding writes an element when `shouldEncodeElementDefault` is true or the value is non-null. Decoding ORs bits 1 and 2 into the mask, and any other index goes to the unknown-index path. From how it is used, `re3.a` is a KSerializer for String that the code treats as the plain string serializer. The name itself says nothing about that.

I want every use to point at `StringSerializer.INSTANCE` from kotlinx.serialization.internal, and I want to drop the `re3` import. One option is to leave `re3.a` alone and rename the alias. But the other references here, such as `t33`, `v11`, `ij2`, `dq2` and `di0`, are unclear in the same way, and this file is not the place to rework them all. I am replacing only the string serializer, because the library already provides a named singleton for it. I still need to confirm that `re3.a` really is that singleton, or at least behaves the same. A serializer with a different descriptor name or different null handling would change the output.

The same substitution has to happen in SessionInboxItemDto, SessionFileDto and SessionForkRequest, which use `re3.a` in the same places. In SessionInboxItemDto there is also a comment that names `re3.a`, and it needs updating. Probably other files use the alias too. A project-wide search for `re3` should turn them up, so that no stray reference or import is left behind. Once nothing references `re3`, I can check whether it should be removed.

A test should round-trip SessionFileSourceDto in several cases: both fields set, both null, one absent, and the keys in reversed order. Absent and null must decode to the same object. A null field must be omitted on write unless defaults are encoded. The descriptor's element names and nullability must also stay unchanged.